The chat-fetching entry points name their string argument as if it were a chat identifier, but the value is simply forwarded to the chat API's `getChats` call, which probably expects a pagination cursor. The name should say what the value means so callers pass the right thing.

Right now `fetchChat` hands its `chatId` to `fetchChatMessages` with a null message list. `fetchChatMessages` passes that string unchanged to `ChatApiHolder.getChatApi().getChats(...)`. Nothing in these methods uses it as an id. The request is probably bounded by a "before" point, so `chatId` is misleading. The same kind of misnaming is being fixed across the project: unclear scroll parameters and a URL variable called `mediaType`. I'll rename the parameter to `before` in both methods and leave the API interface as it is. That keeps this a pure rename with no change in behaviour.

Java arguments are positional, so no caller has to change to compile. Any caller that builds the argument from a real chat id still needs a look, because it may be passing the wrong value.

The documented behaviour stays the same. A null `recentlySentMessages` keeps every fetched message. A null callback still sends the request and processes the chat. A test should check that the string given to `fetchChat` reaches `getChats` unchanged, and that both null cases still behave as documented.